The download progress step that updates the activity and the download notification does not build. It relies on helper names that do not resolve, such as a separate result-failure utility and a standalone companion type for the foreground service. Its base class is also called in a way that does not fit the coroutine runtime. Like its sibling coroutine steps, it should build against the standard Kotlin and kotlinx coroutine libraries and the real service, so the download screen and notification keep updating together.

Right now DownloadProgressCoroutine extends SuspendLambda and implements Function2, but the file imports almost none of what it uses. It calls ResultUtils.throwOnFailure to rethrow a failure result before touching any view. It calls DownloadForegroundServiceCompanion.updateProgress to push the same status text to the notification. It passes only the continuation to super. I can't find those helper names as real types. The other coroutine steps, such as RetryNotificationLambda, ZipExtractionCoroutine and ProgressUpdateContinuation, are moving onto the kotlin and kotlinx.coroutines types, so this class should match. I'll switch to ResultKt.throwOnFailure and call updateProgress through DownloadForegroundService.Companion.

SuspendLambda takes an arity, and since this lambda is a Function2 over a CoroutineScope and a Continuation, the constructor should call super(2, continuation), as the siblings do. I'll import Intrinsics because the binding null checks probably raise the uninitialized-property error through it. The behaviour should stay exactly as it is now. A failure result is still rethrown first. The binding is re-read before each view write, so a null binding partway through leaves the earlier writes in place. The notification gets the same progress and text as the screen.

A test should pin down three things: a failure result throws before any view changes, a normal run updates both the views and the notification with the same text, and the run returns Unit.INSTANCE. Any other class that still uses the old helper names will need the same treatment.